The list of payment options in the platform-coin recharge screen is held in a fragment field named `records`. That name reads like transaction history, not payment channels. Rename it so the code says what the list holds, and keep the recharge tests passing.

In `PtbRechargeFragment`, the `records` field holds the payment channels loaded for the recharge screen. The test's `open` helper pumps up to 200 times until the list is non-empty or the activity is finishing. `index` looks up a channel by `getName()`. The main test expects 11 entries, which matches the 11 children of `ptbList`. "records" suggests a history of past recharges, which is misleading when the list is really the set of selectable channels. I want to rename it to `channels` in the fragment and update every reference.

This is a pure rename. Loading, the child count and the radio-group click behaviour should not change. The field is read directly from the test, so it probably sits at package or public visibility, and the rename reaches beyond the fragment. The adapter and any other code that touches `f.records` still needs a look. In the test, only the identifier changes: the polling condition, the name lookup and the size assertion of 11 stay as they are. That way the test still pins the same channel count and the same lookup by name.